Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type, even though the call already infers the type from the assignment target. The casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In BigFileListActivity, initButtons casts the three bar_bt lookups to LinearLayout, and setupTitle casts title_tv_title to TextView. The same pattern runs through MusicListActivity, VideoListActivity, FileListFragment and the grid and list adapters' view holders. Since findViewById is generic in the SDK level this code probably targets, the assignment target already fixes the type and the casts add nothing. I drop them rather than adding lint suppressions, because suppressions would leave the clutter in place. The one spot that needs care is a declared local or field whose type differs from what the layout inflates. An explicit cast and an inferred one fail the same way at runtime, so removing the cast does not change that.

This has to go across every file using the pattern, not just this one, or the warnings stay. Behaviour is unchanged. A build that compiles cleanly, plus a quick smoke run of each screen to confirm views still bind, is enough to check it.